The message classes read their unknown fields in an awkward way. They call unknownFields() as a method, and they get the byte length through an opaque J() call. In the hashCode, equals, copy, newBuilder, encode and encodedSize paths, this makes it hard to see that encodedSize counts the same unknown bytes that encode writes. A mismatch there would corrupt the length prefix used by enclosing messages. I want AppUninstallerTrashWatcherTriggered to read unknown fields as a plain property and take their length as a named size, the same way across every message class. Behaviour must stay the same: equality, hashing, copying and encoding should not change.

Today AppUninstallerTrashWatcherTriggered goes through unknownFields() every time it needs the unknown-field payload, which has type st0. newBuilder passes it to addUnknownFields. copy uses it as the default for its unknownFields parameter. equals compares it against the other message's value. hashCode seeds its cached result with its hash, and encode hands it to writer.writeBytes. encodedSize starts from value.unknownFields().J(). The comment on encodedSize says its total must match encode exactly, and the only hint that J() is the byte count of what writeBytes emits is that the two sit side by side.

My plan is to switch every one of those sites to property access, unknownFields, and replace J() with .size. I also bring sichern.e_3 into scope, because the property-style or size access probably depends on something declared there. I still need to confirm what e_3 provides. A narrower option would be to rename only J() and leave the method calls alone. But the other message classes (WebGeneric, VpsInfo, MaliciousContent, SubmitExtra) are getting the same treatment. Mixing the two styles inside one file, or across files, would defeat the point, so I convert every use here.

The edge cases are mostly about equivalence. .size has to return exactly the count J() returned. Otherwise encodedSize drifts from encode and every enclosing message gets a wrong length prefix. hashCode caches into hashCode only when the result is 0. Seeding it from unknownFields.hashCode() must give the same value as before, or cached and fresh hashes could disagree between old and new instances. copy's default must still hand over the same st0 instance, so a copy with no arguments stays equal. The remaining messages not in this set need the same conversion, or the build is left inconsistent. Any hand-written caller of unknownFields() elsewhere needs a look too.

Tests should pin down round trips. Encode a message that carries unknown tags, decode it, and check that it equals the original and hashes identically. Then assert that encodedSize equals the actual encoded byte length, both with and without unknown fields and with null optional fields. Finally check that copy() and newBuilder().build() preserve the unknown fields.